The Bluetooth server screen's activity has accumulated lint noise that makes it harder to read. The public field holding its `BluetoothLog` is named `bluetoothService`, which suggests a service rather than a message log. View lookups carry redundant casts. There is needless boxing and a throwaway temporary. `decrypt` misspells a local and uses parameter names that don't match the equivalent method in `Test_aleatorio`. I want these cleaned up, along with the same kinds of warnings in the sibling activities, so the code is clearer and consistent. Runtime behaviour must not change at all.

Today the activity keeps a public field `bluetoothService` of type `BluetoothLog`. It is created in `onCreate` and used in three places. The `MessageHandler` uses it for message codes 25 (`addConnectedMessage`) and 4096 (`addReadMessage` with the buffer and `arg1`). The clear button's listener uses it for `clearLog`. The object only records messages, so the name misleads anyone reading the handler. I'll rename it to `bluetoothLog` at the declaration, the construction and all three call sites. The field is public, so before settling I still need to search the project for any outside reference to `activity.bluetoothService` or similar. Probably there is none, but a missed one would break compilation.

The rest is the kind of cleanup the IDE already flags. Every `findViewById` result in `onCreate` is cast to `LinearLayout`, `TextView` or `Button`. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. The same holds in the list activity, in `Estadisticas`, and in `Test_aleatorio`'s toolbar and ad view. In `MainActivity` and `Bluetoo_cliente_MainActivity`, `applyBackground` receives the view straight from the call. Inference should resolve against the parameter type there. Once that cast goes, the client activity's `LinearLayout` import becomes unused and should be dropped. In `loadQuestions`, `questionOrder.add(Integer.valueOf(q))` can rely on autoboxing. The same applies to the `String.format` arguments in the timer of `Test_aleatorio`. `makeKey` builds a `SecretKeySpec` into a local only to return it, and I'll return it directly, matching the identical change in `Test_aleatorio`.

In `decrypt`, the local `descrypted` is a typo and becomes `decrypted`. I'll rename the parameters from `outStr` and `enckey` to `data` and `password`, the signature `Test_aleatorio.decrypt` already uses. I'm deliberately not touching what the body does. It still calls `makeKey(aesKey)`, still uses `Cipher.getInstance("AES")` and still decodes with `Base64.DEFAULT`. Whether the second parameter should be used at all is a separate question for its own change. It doesn't belong in a rename-only pass, where any semantic shift would be hidden among cosmetic edits.

I considered going further, because `clearButton` is looked up twice: once with the other buttons and again right before its listener is attached. I'm leaving both lookups, just without the cast. Dropping one is harmless in practice, but it is a structural edit rather than a warning fix, and I want this pass to be provably behaviour-neutral. The same reasoning keeps me from renaming the Spanish layout ids or the oddly named classes such as `Bluetoo_servidor_Lista_pareadosdos`. Those names reach into XML and intents and deserve a separate, deliberate change.

The edge case to watch is cast removal where the target type isn't obvious. A chained call like `toolbar.findViewById(R.id.toolbar_title)` assigned to a `TextView` local still infers fine. An expression passed to an overloaded method, or one used without an assignment, could fail to infer or pick a different overload. I'll check that each removed cast sits in an assignment or a single-signature argument. The `PairedNamesArray` local in the list activity also becomes lower camel case, purely locally.

Since nothing should behave differently, verification is mostly that the project compiles cleanly with fewer warnings. A test should still pin the visible contracts. Handler messages 25 and 4096 must land in the log object. The clear button must empty that log. `decrypt` must still round-trip a known ciphertext to the same plaintext as before the rename.